The ad manager no longer builds against the reworked settings, referrer and ad-check classes. The settings config is now read as a property, the referrer listener can receive a null referrer, and the ad-check result exposes its limit flag under a new name. The ad manager must follow these APIs and keep its ad-gating behaviour exactly as it is.

In its init block, `AppAdManager` seeds `mAdConfig` by calling `AppSettingUtil.getSettingConfig()`. It registers an `AppRefer.OnReferChangeListener` whose `onChange` takes a non-null `String`. In the check routine it writes `adCheckInfo.limit`. The settings utility now probably exposes `settingConfig` as a Kotlin property. The listener interface now declares the referrer as `String?`. The check-info type now names its boolean `isLimit`. None of these three call sites compile any more, so I switch to `AppSettingUtil.settingConfig`, widen the override to `refer: String?`, and set `isLimit` in all three places. I adapt rather than add compatibility shims on the other classes, because their new shape is the intended one.

A null referrer is harmless here. The callback ignores the value and only calls `AppSettingUtil.loadConfig()`. The gating logic itself stays the same. `isLimit` is true when the global show or click counts are not strictly below their caps, and also when the per-location counters fail the strict check. Otherwise it is false and `adid` is filled in. Any other readers of the old `limit` field still need a look. Tests should pin down three things: `isLimit` is true at the global cap, it is false with `adid` set when both counters are under their caps, and a null referrer change still triggers a reload.